The clock preview screen can crash when the static list-fragment reference is null. This happens when tapping the edit/customize button, when the delayed re-enable runs about a second later, and when the preview fragment resumes while the clock list fragment is absent or already gone. The edit flow should keep working without crashing, whether or not the list fragment is around.

ClockPreviewFragment reaches into a static field, ClockListFragment.mClockListFragment, in three places and calls setBlockItemClick on it without checking for null. The first is in editClickEvent, when clocksSetup is non-null, to block list taps. The second is in the Runnable posted with a 1000 ms delay, which unblocks them. The third is in the resume-path method whose comment says it re-enables what editClickEvent blocked. That static probably only holds a value while the list fragment exists. If the preview is shown without it, or the list is torn down during the one-second delay, each of these calls throws a NullPointerException.

The fix I want is the narrow one: put a null check around each of the three calls. I'll leave enableEditButton and the logging calls alone. A setter on a fragment that isn't there has nothing to do, so skipping it is correct. Replacing the static with an interface or callback would be cleaner, but it would mean changing other code. A test should null the static, then trigger the edit click, run the delayed runnable, and resume the fragment, and check that none of them throws while the edit button state still toggles.